After a user logs out, or after a logon attempt fails, the app still keeps the session password it was given. Nothing should hold that password once there is no live session. The logout and failed-logon tests should confirm it is gone.

Right now, when a logout succeeds, DashboardActivity clears the "LOGON" and "MobileDeviceControlSettings" preferences. It leaves the session password stored in SessionManager. On the logon side, LoginBasicAuthActivity stores credentials and nothing removes them when the attempt fails or falls back to offline. So getSessionPassword can still return a value after the user has left. I will make logout clear it, and make the non-success branch of the logon task clear it too, not just rely on logout. An exception inside the task should also leave resp null, so onPostExecute shows a retry dialog and does not act on a half-read response.

In LogonTest I want two checks. After online.logout() and waitFor(online::isFinishing), getSessionPassword must be null. After a wrong-password logon, it must also be null, next to the existing check that "username" was not saved. DashboardTest does not depend on the stored password after logout, but it puts one back explicitly. That way it still shows the server refuses the old token even with the password.